The gift shop dialog's code uses names that do not say what things are. It has parameters and locals like zalnoTraFragment, string, textView2, lx and list2, and bare numbers stand where named platform constants belong. The click listener, adapter and fragment should read clearly, with meaningful names, so the shop can be maintained safely. Behaviour must not change.

In GiftChildClickListener, both the constructor parameter and the local in onChildClick are called zalnoTraFragment. That name just echoes the type and clashes with the field, which is already called fragment. onChildClick takes the tapped GiftItem from fragment.adapter and asks through Notifications.showQuestion whether to gift to fragment.playerName, passing GiftQuestionCallback and Callback. I'll rename both to fragment so they match the field. Shadowing the field with a local of the same name is harmless here because the local is assigned from this.fragment. The message text, the callback arguments (both built with 2) and the false return stay exactly as they are.

The same cleanup goes into the sibling classes. GiftListAdapter gets groups/itemsByGroup parameters, isLastChild/isExpanded, and Typeface.BOLD in place of 1. ZalnoTraFragment gets emptyText/priceText, Gravity.FILL_HORIZONTAL in place of 7, and group/groupFields/groupName/gifts in the parser. Those need the Typeface and Gravity imports. This is a pure rename, so a test should show it is unchanged. Tapping a child should still show the same question naming the player, and the parser should give the same groups and items for input like "Flowers|3#Rose|7#Tulip".